Point-pitch and device lookups are spread over classes whose names say nothing about them: a click throttle and a coroutine launcher, imported from different packages in different places. Anyone reading the project-load or fuse code has to chase pitch rules through unrelated utilities. I want these per-scanner answers (largest pitch, resolved pitch, default pitch) to come from the scanner model queries. I also want the parameter map handed to the SDK, when a project opens and when a model loads, to carry the system's currently available memory, because the SDK works out its recommended point pitch from it.

Today ScanProcessor fills its SDK parameter map (model colour, model material) in two places: the project-open path and loadModelProcess, before ModelProcessSdkProcessor.loadPlyModel. Both finish by calling ClickThrottle.applyParams. After a successful open it also takes the maximum point distance from CoroutineLauncher and the resolved and default pitches from ClickThrottle. It stores them in CommonConfig.fusePointPitchBase and CommonConfig.defaultPointPitch and logs them with Locale.US. Neither class name says anything about pitch or device models. CloudFuseDialog, AutoProcessFuseJob and MeshPanelApplyCallback import these helpers from several different packages, which makes the dependency hard to follow.

The device-related answers belong with DeviceModels, which already resolves a DeviceModel from a serial. So I route getMaxPointDistance, resolvePointPitch and defaultPointPitch through DeviceModels and drop the CoroutineLauncher and ClickThrottle imports here. In DeviceModels the pitch values are the same for every model. The maximum is Constant.LINE_SCAN_PREVIEW_POINT_PITCH_MAX and the minimum is 0.1. The DeviceModel argument is kept so per-model tables can come back later without touching callers. The order of calls in ScanProcessor stays the same: maximum distance, then the SDK's recommended pitch, then the resolved base and the default, written to CommonConfig and logged as before.

For the parameter map I keep a small private static helper inside ScanProcessor instead of putting it in DeviceModels. It has nothing to do with scanner models. It only enriches the map this class builds on its two load paths. The helper puts Constant.KEY_RECOMMEND_PITCH_SYSTEM_AVAILABLE_BYTES with the availMem that MemoryMonitor.getSystemMemoryInfo reports for BaseApplication.getInstance(). The value is a long of bytes, turned into a string because the map is String to String. It is read at call time, so a model loaded after other work reflects the memory free at that moment, not at app start. The helper needs the application instance, so it must not run before the application exists. Both call sites are inside project or model loading, well after that point.

Other callers need the same switch. CloudFuseDialog's pitch computation and slider refresh, AutoProcessFuseJob's voxel size, density and minimum pitch, and MeshPanelApplyCallback's scanner pitch all move to DeviceModels. In MeshPanelApplyCallback the pitch string is parsed with toDoubleOrNull and falls back to 0.0 when it does not parse. Anything still importing the old helpers elsewhere needs a look.

A test should pin down that both the project-open map and the loadModelProcess map contain the available-memory key with a non-negative integer string. The colour and material entries must still be there. With a known SDK recommendation, the values stored in CommonConfig.fusePointPitchBase and CommonConfig.defaultPointPitch should match what DeviceModels.resolvePointPitch and defaultPointPitch return. The maximum distance should equal LINE_SCAN_PREVIEW_POINT_PITCH_MAX whatever the model.